Touch handlers in the UI code compare motion event actions against bare numbers such as 1 and 0. Comments then have to explain what those numbers mean. The checks should say which action they mean directly, so readers can follow them without looking up values and the comments stop serving as a lookup table.

In handleDrawableTouch of DrawableClickEditText, the listener only fires when three things hold. The view is a DrawableClickEditText, motionEvent.getAction() equals 1, and the compound drawable at drawableRightIndex is non-null. A comment explains that 1 is ACTION_UP. The same pattern appears in FloatingActionsMenu.handleOutsideTouch and PlayerSeekBar.onTouchEvent, where 0 stands for ACTION_DOWN. I am replacing the literal with MotionEvent.ACTION_UP. That value is 1, so behaviour is unchanged: the click still happens on release, and touches without a right drawable are still ignored.

With the constant in place, the comment no longer needs to decode the number. It only needs to state intent: fire on release, ignore touches without a right drawable. Switching to getActionMasked would not be a behavioural change for this check, but I am keeping getAction. A test should check that the listener runs on ACTION_UP over the drawable and does not run on ACTION_DOWN. Other raw action comparisons elsewhere in the project probably deserve a look too.